The text drawer's drawText only handles one line. A '\n' in the string is not treated as a line break, so multi-line text such as a yes or no answer label comes out wrong. Text drawn at an anchor should start a new line at each '\n', one line height lower, so labels can sit as blocks inside the dialog's touch areas.

At present drawText works out the string's width, shifts x and y for the anchor, then walks the string. It splits only at colour escapes (a backslash followed by a digit), draws each part at the running x and switches palette. A '\n' falls into a part and goes straight to drawString. The dialog now draws its two answers itself, centred on the touch areas from ButtonLayout, instead of borrowing drawItemList. So drawText has to cope with any line breaks in those labels. drawWrapped exists, but it wraps to a width, and here I want explicit breaks at an anchor point.

My plan is to treat '\n' as one more segment boundary. I draw the pending part, put x back to the anchored left edge saved before the loop, add getLineHeight() to y, and skip the character. The colour carries over across the break. One thing to check is that the anchor offsets still come from width(s) over the whole string, so HCENTER places every line from the same left edge and does not centre each line. The touch test reads where the white answer text actually lands and taps its middle, so it pins down that each drawn answer falls inside the area that handles it.